On the live setting screen, several controls do nothing when tapped. Tapping the cover image does not open the photo chooser, and the tag row, the free, paid, password and party mode buttons, the beauty button, the prepare button and the close image all fail to react. Because of this, a host cannot set a cover, tag or password before going live. Each control should trigger its own action again.

The click handler in LiveSettingFragment switches on v.getId() against bare integer literals such as 2131233380 and 2131231367. Those values only match whatever resource IDs were generated in one build. When the resources are compiled again, the view IDs change, no case matches, and the click falls through silently. That explains why the cover, tag, mode, beauty, prepare and close controls stop responding. The fix is to compare against the generated constants (R.id.fifth_image, R.id.second_image, R.id.third_layout, the radio buttons, first_button, second_button) and to import com.lorbevia.mango.R. I keep the switch rather than moving to per-view listeners, because the handler's shape is fine and only its keys are brittle. Since this is an app-module R, the IDs are probably usable as case labels, but I will confirm that the file compiles. The start-live case still uses the literal 2131233749, and it needs a look to see which view it belongs to.

The host test should pin down the real flow. It goes live through the setting screen, clicks R.id.second_image, and expects the "choosePhotoDialog" to show. It then picks an album photo, chooses a tag and sets a password. Finally it checks that the server's /live/entry answer for room 10002 carries the cover, tag and password.